The profile screen's tests only check that the avatar opens its viewer. Two entries on that screen have no coverage: the wallet row, which should open the wallet screen, and the share row, which should offer the app's Play Store listing through the system chooser. Without coverage, a broken click handler or a wrong store link could ship unnoticed.

The profile test class has one test, which signs in a fan through the Backend rule, builds ProfileActivityNew and confirms that tapping the avatar starts DialogActivity. Nothing covers the wallet row (nav_ll_wallet) or the share row (ll_txt_share). I am writing a new test in the same style: sign in with Fan.signIn, build the activity from ProfileActivityNew.makeIntent(), click each row, and read the started intents through Robolectric's shadowOf(profile).getNextStartedActivity(). The wallet click should target MyWalletActivity, so I only compare the component class name. I do not need to launch that activity here, because the wallet's own behaviour is covered elsewhere.

For share, the started intent should be a chooser. I assert ACTION_CHOOSER and then pull the wrapped intent out of EXTRA_INTENT. Checking the exact EXTRA_TEXT pins down the link format. I build the expected link from RazrApplication.PACKAGE_NAME instead of hard-coding the package, so the test follows the app id and still catches a malformed query or a missing "&hl=en". Running both clicks in one test is fine because getNextStartedActivity consumes intents in order. Each assertion reads the next one, so the wallet intent cannot be mistaken for the chooser. Two imports are needed: RazrApplication and MyWalletActivity.